In the order details screen, two boolean arguments are built with redundant ternaries of the form `cond ? true : false`. They are noisy and draw lint warnings. Simplify them to the plain comparisons so the code reads clearly, with behaviour unchanged.

When building each package in the order details screen, `packageView.bindPackage` gets `(subOrders.size() == 1) ? true : false`. `infoView.bindItem` gets a similar ternary that checks whether the item's index in `suborderVo.getOrderItemList()` equals `size() - 1`. Each ternary just returns its own boolean condition, so I'm passing the comparison directly. The result is identical, and this is purely a readability cleanup.

The comment above notes that `indexOf` uses `equals`, so a duplicate item earlier in the list can make a later item look like the first or last one. I'm not fixing that here. Switching to a loop index would change behaviour, and this cleanup should not change behaviour. Nothing else needs to change. Because the boolean values are the same, existing behaviour and any existing tests should hold. A check that the single-package flag and the last-item flag still come out right would be enough.